When the file dialog is left with the system back button, the caller is told the selection was confirmed, unlike the title-bar back. This makes cancelling look like accepting. Also, a new file name can get the wrong extension. Back should mean cancel, and new files should get the dialog's proper suffix.

Right now onBackPressed sets confirmed to true before calling super. Its own comment says this differs from the title-bar back. So a user who backs out of the dialog is reported as having accepted a selection, and whatever consumes the result probably acts on a path the user never chose. I set confirmed to false so both exits report a cancel, and I update the comment to say so. I keep the super.onBackPressed() call as it is.

For the new-file path, the code adds the filter string at fileTypes.get(selectedIndex), with every asterisk stripped, after the name. That depends on selectedIndex pointing at the right entry. It also depends on the filter being a plain pattern like "*.dxf". If either is off, the file ends up with a stray or wrong extension. The activity already keeps a suffixes list, so I use its first entry as the suffix for new files. I still need to check that suffixes is always non-empty when this branch runs, and that its first entry has the leading dot. The existing-file check stays as it is. A test should confirm that system back yields confirmed false. It should also confirm that typing "road1" with a .dxf filter produces "<dir>/road1.dxf".